Pressing the system back button on a property's detail screen closes the app instead of returning to the Explore screen. Back should step back through in-app navigation and only leave the app from the root. Otherwise users lose their place every time they press back.

MainActivity overrides navigationEventDispatcher with a brand-new NavigationEventDispatcher. That instance is probably not connected to the activity's OnBackPressedDispatcher. Compose back handlers register through LocalNavigationEventDispatcherOwner, so they likely land on this detached dispatcher. The system back event therefore never reaches them, falls through to the default behaviour, and finishes the activity. The fix I want is to drop the override and its import so the activity uses the dispatcher it already provides, which is presumably tied to onBackPressedDispatcher. Hand-wiring the custom instance to the back dispatcher would only duplicate work the base activity already does. The LocalNavigationEventDispatcherOwner import is still used, so I still need to check that onCreate's use of it works with the inherited dispatcher.

A UI test in PropertyDetailScreenTest should open the villa and call onBackPressedDispatcher.onBackPressed() on the UI thread. It should then wait for "Search by city" to appear and assert that the activity is not finishing.